In the EPG screen, quickly switching categories lets a slower channel list from an earlier pick replace the guide for the newly chosen category. A per-channel load flag and its indicator button can also outlive a cancelled load or a recreated view. The guide should always match the current category.

When a category is picked, the current code cancels quickCategoryLoadJob and categoryPerChannelLoadJob and shows the progress bar. It then launches a coroutine that fetches getLiveStreams, using m3uRepo first and repo as a fallback. Whatever result arrives is applied to currentStreams, even if the user has moved on to another category in the meantime. The job is not cancelled, so a slow earlier fetch can overwrite a later pick. Cancelling the per-channel job also leaves categoryPerChannelInProgress set. Teardown in onDestroyView leaves it set as well. The fifthButton, which is probably tied to that work, stays visible.

I plan to check selectedCategoryId against the requested categoryId once the result arrives, and drop the result on a mismatch. I prefer this to tracking and cancelling the fetch job, because the fetch result is the one thing that matters. I also plan to clear the flag wherever the jobs are cancelled. The button should be hidden only when cacheRefreshInProgress is false, since a cache refresh probably uses the same button. A test should switch categories while a slow fetch is pending and confirm that the later category's guide stays.